ItemPlacer's placement loop is hard to read. Items are cast to an opaque type named wy3, and their sizes are read through bare fields named d and e. The loop should use a clearly named placeable type and ask it for its width and height, so the layout math is easy to follow and check.

The loop walks the items and casts each one to wy3. When reverseOrder is set, it uses field e as the cross-axis size to centre the item: (crossAxisSize - e) / 2, with integer division dropping the remainder. It then advances by d plus spacingAfter. Otherwise it places the item at (0, offset) and advances by e plus spacingBefore. The code already treats e as the cross-axis size and d as the main-axis size. In that branch main is horizontal, so d is the width and e the height. I'm renaming the type to Placeable and reading sizes through getWidth() and getHeight() rather than exposing renamed public fields. Accessors make the intent explicit at every call site, and the behaviour stays identical.

The mapping has to stay exact: e becomes getHeight() in both places and d becomes getWidth(). Swapping either would silently break centring or the offsets. The wy3 type itself needs to become Placeable, along with any other users, which is probably where the other changed files come in. The comment still says "e 41" and should probably name the height instead. A test should pin down the numbers in that comment: crossAxisSize 100 and height 41 give a cross offset of 29. It should also check that offsets accumulate by width plus spacingAfter in reverse order and by height plus spacingBefore otherwise.